In the main screen, the navigation highlight (rail or bar) does not follow back navigation. If I press back and return to Home, the More page or a tab's start page, the old item stays highlighted. The highlight should move to the page I land on, so the shell keeps showing where I am.

Right now MainScreen keeps the selected shell item in a rememberSaveable `active`, initialised to DASHBOARD_ROUTE. It probably changes only when a shell item is tapped, so system back leaves it stale. The navController already knows where we are, so I'll observe currentBackStackEntryAsState and read the destination route. In a LaunchedEffect keyed on that route I set `active` whenever the route is MORE_ROUTE or matches the route of one of shellItems(user). Routes outside that set are left alone: detail pages and parameterised routes shouldn't clear the highlight, and the tab they came from should stay lit. Null at startup is ignored too.

I considered deriving `active` purely from the back stack and dropping the saveable state. But `active` may drive more than highlighting, and deep pages would lose their tab, so I'm only syncing it here. This needs one import and nothing else. A test should navigate into a tab, then to More, press back, and check that the highlight returns to that tab. A second test should open a detail page and check the highlight doesn't change.